The parameter names on several hotspot manager methods are misleading, and callers cannot tell what to pass. setGuestHotspotAccessExpireSpan takes "portFilterMode" and "firewallSwitch" although it sets a guest access time limit. setSleepTime takes "status", and openHotspotModuleLbd takes "LbdCapability". The names should describe what each value actually controls, and they should be the same in the interface and in its implementations.

In HotSpotManager, setGuestHotspotAccessExpireSpan takes a boolean named portFilterMode and an int named firewallSwitch, then passes both to handleData. The interface describes the method as setting the guest hotspot access period, so these names look like they were copied from a firewall method. setSleepTime names its int "status", which hides that it is a sleep time. openHotspotModuleLbd names its boolean LbdCapability, which reads like a query result rather than an on/off request. HotSpotManagerImplement uses yet another set of names (onOff, expireSpan, on). This is a pure rename. Java binds arguments by position, so call sites and handleData are unaffected.

I rename to isEnableTimeLimit and guestAccessMins, sleepTime, and isOpenLbd. I apply the same names in HotspotManagerInterface, including its @param tags and the setSleepTime doc comment, and in HotSpotManagerImplement. I keep the argument order, including the callback-first order of openHotspotModuleLbd. A test only needs to confirm compilation and that values still reach handleData in the same order.